A toggle menu item runs one action when checked and another when unchecked, but nothing outside the item can tell which actions those are. That makes it impossible to verify from the window that every action is reachable from a menu, toolbar, key or popup. The item should report both of its actions.

Right now ToggleMenuItem's constructor installs whenChecked and copies its text and name onto the item. It then adds a listener that, on each click, picks the checked or unchecked action and fires it with the item as the event source. The two actions exist only inside that listener's closure. A walk over the menu bar that looks for actions on components finds no action here, so whenUnchecked in particular appears unreachable. I am not using the button's own setAction. It takes a single Action and would drive the item's properties from it, while this item has two actions and already sets its text and name itself.

So I keep both actions in a final field, in a fixed order: checked first, then unchecked. I return them through a getter that hands back a clone, so a caller cannot swap the entries the item reports. The toolbar combo boxes and colour choosers are moving to setAction for the same reason, so their actions become discoverable too. The reachability test should collect actions from ToggleMenuItem through this getter. It should then fail if either action of a toggle is missing from the reached set.